Packet scan request codes are bare integers (1, 2, and -10 for multi-scan), and the same values are hard-coded in several places that must agree. A typo or collision, for example with the vehicle scan code, would silently route a scan to the wrong handling. The codes should be named and defined once, where every caller can refer to them.

Today TaskExecutionActivity calls scanQR(1) when taskType is 2, meaning a load scan, and scanQR(2) otherwise. scanQR then checks for 1 or 2 to decide whether to hand the worker to BarcodeReaderActivity. TaskExecutionScanWorker branches on the same literals, and PacketFragment passes -10 to Utils.useScannerDevice. A comment warns that 1 and 2 must stay distinct from REQUEST_VEHICLE_SCAN (3), and that rule only holds because people remember it.

I'll define REQUEST_PACKET_SCAN_FOR_LOADING, REQUEST_PACKET_SCAN_FOR_UNLOADING and REQUEST_PACKET_MULTI_SCAN on BarcodeReaderActivity. That activity is the scanner every caller already knows, so it is a better home than a constant local to one activity. The names need to keep 1, 2 and -10 unchanged so current behaviour stays the same. Where REQUEST_VEHICLE_SCAN is declared still needs a look, to confirm it doesn't clash. A test should check that a loading scan and an unloading scan each reach the matching worker branch, and that the worker is still attached for both.